The binding classes pass layout resources as hard-coded integer IDs, for example 2131493147 for the licence-add page. These numbers are only valid for one particular build's resource table. If resources are added or reordered, the IDs shift and inflate or bind quietly load the wrong layout or fail. The classes should refer to their layouts by resource name so they stay correct when the resource table changes.

LicenseAddActivityBinding has three static helpers that all pass the literal 2131493147 as the layout ID: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind. Nothing ties that number to the license_add_activity layout except that it happens to match the current generated R values. Adding or renaming a layout can move the ID, and the cast to LicenseAddActivityBinding then lands on the wrong layout. The fix is to import com.parking.changsha.R and pass R.layout.license_add_activity in all three places. I won't define a local constant: it would be just as fragile, and R is the single source of truth. The same numeric literal pattern appears in ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and ItemOrderStaggeredBinding, so each of those gets the same import and its own R.layout reference. Other binding classes probably need the same treatment and should be checked.

Behaviour should stay the same as long as the literals currently match R. Each value needs checking against the right layout name before I replace it, because a mismatch would change which layout gets used. The non-deprecated bind(View) overloads don't carry the literal in the visible code, so I leave them alone. A test should inflate each binding through these helpers and assert that the root view and its child views match the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type.